In the health plan's sport tab, stepping back to the previous day with the "before" arrow still shows today's sports. For a day with no sport records, the completed count should read 0 and the done-sports list should be empty. Users looking at past days should not be misled into thinking they exercised.

When the sport page of PlanActivity loads a day's records, the done list (ll_sport_hor_list) and the completed count (tv_completed_num) are probably only rebuilt when the response has entries. If a day comes back empty, the views keep whatever was there before, which is today's sport. The fix probably belongs in the code that handles the sport response. It should clear the list and reset the count whenever the day's data is empty or missing, not only append when data exists. Guarding at the iv_before click handler would miss other ways of changing the date, so the response handler is the better place.

The test logs in a fresh user and adds one sport record dated today. It opens the plan, switches to rb_sport and waits for one child in the done list. It then clicks iv_before, waits for the count to read "0", and asserts the list has no children. Waiting on the count first makes sure the response for the previous day has actually arrived before the list is checked.